The edit-profile screen's text-watching code is hard to read. The two inner watcher classes, one for username, email and phone and one for the four social or website link fields, have names that say nothing about what they watch. The server-check method's type parameter is abbreviated. The link watcher copies each field's text into a throwaway local variable before validating it. Please give these clear, descriptive names and tidy the redundant temporaries, keeping the screen's behaviour exactly as it is, so the next person can follow the validation flow without guessing.

Right now the activity registers two private `TextWatcher` classes. `NewTextWatcher` is attached to `usernameField`, `emailField` and `phoneField`. `UlTxWatcher` is attached to `youtubeLinkField`, `tiktokUrlField`, `instagramUrlField` and `websiteLinkField`. Neither name tells a reader which fields it serves or what it checks. `NewTextWatcher` in particular suggests there was once an "old" one. `checkStatus` takes a `chkType` string ("Uname", "Email" or "UnVerify") and compares it three times to choose which icon to update. Inside `UlTxWatcher`, each switch case assigns the text to a local such as `url_yt` or `url_im` and passes it on once, which adds lines without adding meaning.

This is a readability cleanup, not a fix, so the aim is to keep behaviour identical. I'm renaming the first watcher to `FieldTextWatcher` and the second to `LinkTextWatcher`, because that matches how they split the work: plain profile fields against URL fields. I'm also renaming `chkType` to `checkType` throughout `checkStatus`, both in the call to `fhSnUeS1` and in the three `equals` branches. That method name is unclear, but it belongs to the REST service interface, and renaming it would reach outside this class, so I'm leaving it alone.

For the temporaries, I'm inlining the expression straight into each `validateXxxUrl` call. I have to keep the two callbacks exactly as they differ now. One switch passes `s.toString()` untrimmed. The other reads the field itself with `getText().toString().trim()`. Folding them into a shared helper is tempting, but it would risk changing which text gets validated, and that is a behaviour change I don't want in a rename pass. The `default` branch and its comment stay untouched.

Beyond the class declarations and constructors, the call sites need updating. These are the seven `addTextChangedListener` registrations in setup, and the comment in the full-name watcher's `afterTextChanged` that refers to the other watcher by name. That comment describes which watcher last set `username` and `userEmail`, so it has to name the new class or it becomes misleading. The Javadoc on `checkStatus` also names the parameter and needs the same rename. Both classes are private inner classes, so nothing outside the activity should reference them. A quick project-wide search for the old names is still worth doing, in case a layout, proguard rule or test names them by string.

The edge cases are mostly about not disturbing the switch logic. Each case still keys on the same view IDs (`R.id.upNewYouTube`, `R.id.upNewInsta`, `R.id.upNewTikTok`, `R.id.upNewWapp`). Each ID still maps to the same validator, so TikTok stays on `validateTiktokUrl` and the website field on `validateWebsiteUrl`. `checkStatus` still compares status strings exactly, and its reply still only updates icons and their enabled flags. I'm not adding a save-button re-evaluation or touching the verify path here. Those are separate concerns.

A test should pin down that nothing moved. Typing into each link field should still call its own validator, with the untrimmed text in one callback and the trimmed field text in the other. Username, email and phone edits should still be routed through the field watcher. `checkStatus` should still update the username icon for "Uname", the email icon for "Email", and take the verification branch for "UnVerify". If such tests exist they should pass unchanged. If not, a small Robolectric check that enters text in each field and asserts the resulting icon or validation state would cover it.